The checkout success sheet and the related finish and RFID help dialogs can't be opened as part of the app right now. They import helpers from the wrong packages, call an analytics method that no longer exists, and don't get their view models through the app's dependency graph. They should build, show their text, close, and report their screen views correctly.

CheckoutSuccessSheet imports Announcer from app.library.support and ToastMessage from app.toast. Those imports need to point at accessibility.Announcer and app.checkout3.ToastMessage. In onResume it calls analyticsViewModel.trackScreenView, and the sibling help screen calls trackScreen. I am standardising both on logPageView, with the screen names unchanged. Its checkoutViewModel uses a bare viewModels(). With the dialog shown inside a parent fragment under the test host, I would rather not rely on the fragment's own default factory. So I pass factoryProducer = requireActivity().defaultViewModelProviderFactory, which hands creation to the activity's factory. The activity-scoped analytics model stays as it is.

The same factory override goes into CheckoutFinishFragment for all three of its fragment- or parent-scoped models. CheckoutHelpFragment stops extending Hilt_CheckoutHelpFragment and extends DialogFragment directly. A Robolectric test should show each dialog over a parent fragment and check its text. For the success sheet that is "Item checked out", and it should close on its own after about a second and a half. Each dialog should also post its result key (CHECKOUT_SUCCESS and the others) to the parent exactly once.